The registration age screen does not build against the project's real dependencies. It imports EventBus and Subscribe from an `ed` package and the close event from an `events` package. It reads colours through an unclear `d1.a_2.d` helper, and it reads the event's target with `getTarget()`. None of these match what the rest of the register flow uses. The screen should compile and run like its sibling register screens. It should take its picker colours from the app's colour resources and still close itself when the "Register" close event fires.

Right now `RegisterAgeActivity` pulls in `ed.EventBus`, `ed.Subscribe` and `events.CloseActivityEvent`. It resolves every colour through `d1.a_2.d(mContext, R.color...)`. That happens once in `getTimePickerViewBg()` and four more times in the date picker builder chain, for the text, title, and cancel/confirm colours. `onCloseActivityEvent` compares "Register" against `e.getTarget()`. Its sibling screens, `RegisterPasswordActivity` and `RegisterGenderActivity`, already use `event.CloseActivityEvent` and are moving to greenrobot's `org.greenrobot.eventbus` annotations, `getPageName()` and `ContextCompat.getColor`. This screen has to match them, or it won't compile and won't receive the same close broadcast.

I'm replacing the odd colour helper with `ContextCompat.getColor` from androidx, not with another project-local wrapper. The other register screens are dropping their `ColorUtils` wrappers for the same call, so one standard API serves all of them. `getTimePickerViewBg()` still feeds both background slots, so subclasses that override it keep working. The builder chain's other calls stay as they are, including the parameters passed to `.q`, `.g`, `.k`, `.b` and `.c`.

Every subscriber of the close event should now read `getPageName()`. The event is posted with "Register" as its page name, and the password screen's comment says RegisterPhotoActivity announces a completed registration that way. Any other poster or subscriber still using the old accessor needs a look. A test should post a `CloseActivityEvent` named "Register" and check that this activity finishes. It should post one with a different name and check that the activity stays open. It should also check that the picker background resolves to `R.color.white`.